The Android image provider has small readability problems. The local holding the resolved resource URL is named `main`, which says nothing about what it holds. `getLocator` does a defensive `instanceof` check and cast that the map's contents should not need. I want both tidied without changing behaviour, in step with the similar cleanups elsewhere in the Android UI plugin.

`create` resolves a key to a bundle URL through `FileLocator.find`. It returns null when nothing is found, and otherwise builds an `ImageLocator` from the URL's protocol and host. The variable is called `main`, which is misleading, so I'll call it `url`. `getLocator` fetches from `fMap` into an `Object`, then uses `instanceof` and a cast to return an `ImageLocator` or null. If `fMap` is declared with `ImageLocator` values, that check only matters for null entries, and `fMap.get` already returns null for those.

Before returning `fMap.get(key)` directly, I need to check `fMap`'s declaration. If it is a raw or `Object`-valued map, the direct return won't compile, and the declaration has to become typed with `ImageLocator` values. Whatever fills the map probably stores the result of `create`, including nulls, so the existing comment still holds: null comes back both for keys never registered and for keys whose image was not found. A test should pin down those two null cases and the non-null locator for a registered key whose image exists.